Several Streambase-to-OMM conversions produce wrong output. Blob fields sent as BUFFER or OPAQUE can carry bytes that do not belong to the blob. Double fields mapped to REAL are not encoded from their double value at all. A long field mapped to INT64 has no usable encoder. Long values sent as UINT32 trigger truncation warnings for valid unsigned values and none for negative ones. Each conversion should encode exactly the field's value in the target OMM type, and should warn only when the value truly does not fit, so that downstream consumers receive correct data.

The blob encoders for BUFFER and OPAQUE call `array()` on the blob buffer. That returns the whole backing array. If the blob is a slice with an offset or a shorter length, which is likely for buffers from tuples, bytes outside the view get written too. Calling `copyBytes()` gives only the bytes of the view. I take the copy over indexing into the backing array myself because `encodeBytes` takes a plain byte array, so some copy has to happen anyway.

The double-to-REAL encoder reads the field with `t.getLong(f)`, which is the wrong accessor for a double field. It needs `getDouble`. The hint stays `(byte) 10`, which I take to mean four decimals. So the mantissa has to be the value scaled by 10^4. `Math.round` is better than a cast because a cast would truncate values such as 1.23449999 toward zero. The edge cases are these: negative values round half up, NaN becomes 0, and magnitudes past the long range clamp to Long.MIN_VALUE or Long.MAX_VALUE. Any precision beyond four places is dropped silently. I add a comment on the hint so the scale factor and the hint stay tied together.

In the long encoder map, the encoder that calls `encodeInt64` is registered under `OMMTypes.INT`. The entry just before it calls `encodeInt` and is probably registered under INT as well, so the later put replaces it. That leaves INT encoded as int64 and leaves INT64 with no mapping. Moving the key to `OMMTypes.INT64` fixes both. I still need to check that nothing else relies on the overwritten behaviour.

The UINT32 encoder checks against the signed `Integer` range. That warns on valid values from 2^31 up to 0xFFFFFFFF, and it stays silent on negative values, which cannot be represented. The correct bounds are 0 to `0xFFFFFFFFL`, written as a long literal so the comparison is done in long arithmetic. Tests should check several things. A sliced blob should encode only its view. A REAL such as 1.2345 should give mantissa 12345 with hint 10, and a rounding case should round rather than truncate. A long mapped to INT64 should call `encodeInt64`, and a long mapped to INT should call `encodeInt`. For UINT32, the warning should fire for -1 and for 0x100000000, and should not fire for 0, 0x80000000 or 0xFFFFFFFF.